The scripted phone used by the Robolectric tests cannot drive some real app flows. When the app starts one of its own screens for a result, the answer never reaches the screen that asked. "item" fails on groups of choices that are not lists, such as radio buttons added without ids. There is no way to tap a point on the screen by its coordinates. The phone also lacks a primary storage volume, an all-files-access setting that follows grant or deny, and a maps app for geo: addresses. Without these, flows like CSV import cannot be tested end to end.

Today, when an activity on the stack calls startActivityForResult, the harness drains each request from shadowOf(act).getNextStartedActivityForResult() into pending as {activity, intent}. That list holds requests that wait for a scripted answer, which suits outside apps such as the Settings details page. But the app also starts its own activities for a result, and the harness launches those onto the stack. When such an activity finishes, it is paused, stopped and destroyed, and the activity below restarts. Its result code and intent go nowhere, so the asker's onActivityResult never runs. That breaks any flow where one screen picks something on another.

I want to tell the two cases apart at the point where the request is read. If the stack holds more than one activity and the top's intent filterEquals the requested intent, the request is one of the app's own. In that case I key the top activity in a new callers map to the activity just below it and the intent. filterEquals ignores extras, which fits, because the launched intent may carry different extras than the request. Anything else still goes to pending. On finish, I remove the entry from callers and call receiveResult on the asker with the finishing activity's result code and result intent. I do this before the activity below is restarted and resumed, so the result arrives ahead of onResume, as it would on a device. An activity that finishes with no entry in callers behaves as it does now. I take the asker from the stack position rather than from act. The two are probably the same activity, but I should check that when a request is drained.

The "item" command handles RecyclerView and otherwise casts to AbsListView. A RadioGroup or LinearLayout that the app fills with unnamed RadioButtons throws ClassCastException there. The CSV screen builds its key choices like this with addKeyRadioButton. So I check for AbsListView explicitly and fall back to a plain ViewGroup, clicking getChildAt(pos). Its order is the order in which the app added the children.

Some targets have no id at all, such as map markers or custom-drawn areas. For those I add a "tap x y" command in screen pixels, the same units as a shot. It dispatches ACTION_DOWN and then ACTION_UP 80 ms later to the top activity's decor view. I send it to the decor view so the touch goes through the normal view hierarchy.

The remaining gaps are on the phone itself. I register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir so code that lists volumes finds the primary one. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid so all-files access follows whatever "grant" or a deny sets. That matters for reading a CSV the test pushes to /sdcard. I also register a maps activity with an ACTION_VIEW, CATEGORY_DEFAULT, geo-scheme filter next to the Settings one. With it, resolving a geo: intent finds a handler and the app's "open in maps" path can be exercised.

A CSV test should pin down several things. A file with no row of more than 3 fields must give the "Choose a CSV file" toast and keep layout_input visible. That depends on CsvLoadActivity now stopping at a null readNext. Choosing columns through "item layout_key_need k" and "item layout_key_all k" must work, and the import must report its record count. I also want a flow where a child activity finishes with RESULT_OK and the asker sees that result.